In the INITIAL_WIFI handling, the array holding the split device reply is named `arrayList`. The name is wrong twice: it is not a list, and it says nothing about the contents. Rename it to describe the device's IP, MAC and Wi-Fi name, so the parsing is easier to read and maintain. Behaviour must stay the same.

In the INITIAL_WIFI case, the code splits `dataStr` on commas into a String array called `arrayList`. It logs element 2, checks whether `defaultWifiName` contains element 2, and if so takes element 1 lowercased as `mac`, element 2 as `wifiName`, and element 0 as `wifiIp`. Those three fields together describe the device that replied, so `deviceInfo` says what the array holds. The current name suggests a collection type it is not.

This is only a rename of a local variable inside the try block. The index accesses, the `toLowerCase()` call and the containment check stay as they are. The log message text changes from "arrayList" to "deviceInfo" to match, which only affects log output. I'm keeping it a pure rename and not adding length checks, even though a short reply would still throw on index 2 as it does today. Nothing outside this block refers to the local, so nothing else needs to change. Any existing test of the INITIAL_WIFI path should still pass as is: the same ip, mac and name are taken from the same positions.